The hierarchical area list has no tests for two edge cases. The first is an area that has no resorts, such as a breadcrumb that matches nothing. It should show no pages and leave no error or wait dialog on screen, and tapping "add favourite" should not store a region favourite.

The second is a list opened while the app is still filling its caches and then closed before that work ends. When a later resort search completes, that closed screen should not put up a new dialog or come back.

Both cases are easy to break without noticing, so they should be pinned by tests.

The existing test class already drives the area list through an intent whose "breadcrumb" extra selects the area, and it checks the favourite button and its messages. What it does not cover is an area that resolves to nothing. For that I plan to use "Atlantis" after a full sync. Then I check that the adapter of the myfivepanelpager ViewPager reports zero pages. I also check that the latest dialog exists but is not showing: the screen probably shows a wait dialog while loading and dismisses it afterwards, and it raises no error. Finally, clicking the layout_add_favourite text must leave loadRegionFavourites() empty, so an empty area never turns into a favourite.

The second case is about timing. DataProvider has a public fillingCaches field, and the activity probably branches on it during setup, waiting for the caches instead of searching right away. The risk is that a screen the user has already left still gets notified when the provider finishes its next search. It might then open a dialog or try to refresh views on a destroyed activity. I want to pin down that this does not happen.

To reproduce it, I set fillingCaches to true only around building and setting up a "Europe" list, then reset it to false straight away. That way setup sees the flag while the rest of the suite is unaffected. I keep the latest dialog at that point as a reference. Then I take the controller through pause, stop and destroy. After that I trigger performResortSearchForBreadcrumb("Tyrol") directly on the provider and idle for 500 ms with TestSupport. assertSame on ShadowDialog.getLatestDialog() then shows that no new dialog appeared after the screen was gone. I compare dialog identity rather than showing state because a fresh dialog is exactly the failure I care about. I hold the ActivityController instead of the activity so that I can run the lifecycle teardown myself.

I reuse the same intent for both parts and only overwrite the breadcrumb, which keeps the setup short. The new assertions need assertFalse and assertSame, along with Dialog, ShadowDialog, ActivityController and DataProvider.

Whether the current activity actually unregisters its listener on destroy still needs a look. If it does not, this test will fail, and the activity's teardown will have to change with it. Other test classes gain similar edge-case coverage alongside this one, but they do not affect this file.